When I overwrite an existing custom reading plan with new items, the plan keeps showing its old readings for the rest of the session. Loading the plan's items after the overwrite should return the new items straight away, without restarting the app. Otherwise users think the overwrite failed, or they follow a schedule they meant to replace.

In `FileReadingPlanRepository`, `loadAllItems` caches non-empty results per lowercased abbreviation in `itemsByAbbreviation`, which is its own `mutableMapOf()`. The repository also has `itemsByAbbreviationLower`, probably the map that the custom-plan create and overwrite path clears or refreshes. The two maps are separate, so an overwrite never touches the cache that `loadAllItems` reads. After one load of "MYP", later loads keep returning the stale list. Only non-empty results are cached, so a plan loaded for the first time after the overwrite would look correct. The bug only shows when the plan was read before it was replaced.

Adding another invalidation call inside `createCustomPlan` would leave two caches to keep in step, and the next write path could miss one again. Instead I make `itemsByAbbreviation` refer to the same map instance as `itemsByAbbreviationLower`. Then whatever invalidation that map already gets covers `loadAllItems` too. Both are keyed by lowercased abbreviation, as far as I can tell, so sharing them should not clash. I still need to confirm that every use of `itemsByAbbreviationLower` stores the same kind of value. The test must load the plan between the two writes so the cache is filled. It creates "MYP" with book 10 and checks the load, then overwrites with `overwriteExisting = true` using book 500. It expects the next `loadAllItems("MYP")` to return only 500.